Changing the app language sends the wrong value to the server. After a language switch, the language content fetch, the profile update, the Firebase token save and the locally saved language all receive a value held in an email field, not the chosen language id. Content and profile language end up wrong or unchanged. They should all use the selected language id.

In this fragment, after a language is picked, the code calls saveFirebaseToken and builds an UpdateProfileRequest when the user is logged in, calls getMobileLanguageContent, and on the content result calls preferences.saveLanguage. Every one of these receives AppState.email where a language id belongs. The field's name points to an email address. Whatever it happens to hold, these calls are not being given the chosen language, so the server and the stored prefs probably get the wrong id. The fix is to read from a field that clearly holds the selected language id, AppState.selectedLanguageId, and pass that everywhere.

The same misuse is repeated in SelectLanguageActivity (including getDataPlans), the login, OTP and sign-up result handlers, IntroClickListener, and a Kotlin LoginActivity that uses GlobalData. All of them need the same swap, and whatever sets the field needs checking. The "English" fallback name stays as it is. I still need to confirm that the field is filled before these paths run, for example on a first login before any language has been picked. A test should check that after a language switch, the id passed to getMobileLanguageContent and to saveLanguage is the selected one.